The deposit-rates screen's fragment is hard to read and easy to break because its names say the opposite of what the code does. The helper named for the country spinner actually binds the bank rates, and the one named for the bank spinner binds the country list. Locals like spinner1, spinner2 and inflate, and callback parameters like i, str and j, hide which widget or value is meant. I want the names to match what each piece handles, so the next person editing the country/bank loading doesn't wire the wrong spinner. Runtime behaviour must stay exactly the same.

In the fragment's onCreateView, the country spinner and the bank spinner are looked up into spinner1 and spinner2. Both are disabled until an adapter arrives. The repository's loadCountriesAdapter callback then calls bindBankSpinner(spinner1, repository, spinner2, …). That method sets the countries adapter on spinner1, re-selects any saved country and loads its rates, and attaches a CountrySelectedListener. loadBankRates, meanwhile, hands the rates result to bindCountrySpinner, which puts the adapter on the bank spinner. So each helper's name describes the other one's job. Together with numbered spinners, this makes the country-to-bank flow very hard to follow. The code works today only because the call sites happen to pass the right arguments.

My fix is to swap the two method names so each one says what it binds. The three-argument helper becomes bindBankSpinner and the five-argument one becomes bindCountrySpinner. I also rename spinner1 and spinner2 to countrySpinner and bankSpinner, both as locals and as the parameters of the five-argument helper. I considered only renaming the locals and adding comments. But a comment that says "this binds the bank spinner" above a method called bindCountrySpinner keeps the trap in place. Merging the two helpers is not worth it either: they take different inputs, and the country one also restores the selection and attaches a listener.

The swap carries one risk: one call site gets updated and the other doesn't. Here the two methods have different arities, three and five parameters. A stale call would fail to compile rather than quietly bind the wrong widget. That makes the swap reasonably safe to do as a single edit.

While I'm here, I'll give the remaining opaque names real meaning:
- inflate becomes rootView.
- trackBankSelection's setting_value becomes bankName.
- WebViewClient.onReceivedError's parameters become view, errorCode, description and failingUrl.
- WebChromeClient.onProgressChanged's i becomes newProgress.
- The bank listener's onItemSelected i and j become position and id.

Inside those overrides, the WebView parameter currently shadows the local webView. Calling it view removes that confusion. The ERROR_HOST_LOOKUP check, the "Loading..." title update, and restoring the title at progress 100 all keep the same conditions; they only read the new names. CountrySelectedListener's onItemSelected uses the same i/j pattern, so it probably deserves the same position/id rename for consistency.

Nothing else should move. The repository calls, the cast of the adapter to SpinnerAdapter, and the cast of the selected item to Bank stay as they are. The order of select-then-load-then-attach-listener in the country helper stays unchanged. Before finishing, I still need to grep the project for any reflective or string-based reference to the old method names. I don't expect any, since both methods are private.

A test should pin down that behaviour is unchanged:
- After countries load, the country spinner holds the countries adapter, is enabled, and has a CountrySelectedListener.
- When a saved country exists, it is selected and its rates end up on the bank spinner, not the country one.
- Choosing a bank loads that bank's source URL and records a bank_selection event with the bank's name.
- A load error in either path goes to the error handler and leaves the spinners disabled.